When a user has no withdrawal records yet, the withdrawal records screen hides its pull-to-refresh list, so they cannot pull to refresh. After a withdrawal is made elsewhere, refreshing that open screen should show the new record and hide the empty-state placeholder.

On an empty result, WithdrawalRecordsActivity probably hides listView and shows only the empty placeholder, id_withdrawal_record_layout. A hidden pull-to-refresh view cannot receive the pull gesture. So a user who opens the screen before their first withdrawal stays stuck on the empty state until they leave and reopen. I want the list to stay visible while there are no records. The empty layout should be what toggles: shown when records is empty, gone once data arrives. The refresh callback must re-evaluate that visibility after each load, not only on the first load. I still need to check that the empty layout does not cover the list, so the pull gesture still reaches it.

For the test in getMoney_withdraw_records, I open the screen as a fresh user before any withdrawal and assert listView is VISIBLE. Then I run the existing withdrawal flow and trigger setRefreshing(true) on that same earlier instance. After settle(), records should have exactly one entry and the placeholder should be GONE. That pins down both the empty state and the refresh path.